On the index page, the circulation fan switch ("循环风机") is backed by a ref called `rideMode` and a handler called `onRideModeChange`. Neither name says anything about a fan or air circulation, so a reader has to trace the switch binding to find out what they control. The names should describe the fan's circulating state, and the page should behave exactly as it does now.

The page keeps three boolean refs for the device switches. Two of them, `watering` and `shading`, already say what they mean. The fan's ref is `rideMode`, starts at true, and is bound to the `checked` prop of the switch. `onRideModeChange` flips it and then calls `showDeviceToast("循环风机", ...)` with the new value. The name looks like a leftover from some other context, and it reads oddly next to its siblings. Renaming the ref to `circulating` and the handler to `onCirculatingChange` makes the fan line match the others. The same cleanup is going on elsewhere, for example `svgH` to `imageHeight` and `ref` to `firstBackPressAt`.

This is a pure rename. The initial value, the order of flipping the ref before showing the toast, the toast label, the color `#21a179` and the patch flags on the switch vnode all stay as they are. I have to update every use together: the declaration, the handler body, and both the `checked` and `onChange` entries in the render function. Any reference I miss would fail to compile, so the build catches a partial rename. I should also search the project for other uses of `rideMode`, such as the source template that this page is generated from, so the names do not drift apart. A test only needs to confirm that the fan switch starts on, turns off when toggled, and shows the "已关闭" toast.